On the change-password screen, a failed request that is not a wrong-old-password error (status 501) gives the user no feedback at all. The user should see a generic "password not changed" message. The screen also crashes when it becomes visible before its views exist. Both should be fixed.

In the response callback, the success branch clears the three password fields. A separate check then handles statusCode 501 by toasting edit_old_pass_not_valid. Any other status falls through silently, so a server error or unexpected code looks like nothing happened. I'll chain these checks into if / else if / else. The final branch toasts edit_change_pass_not_ok. That string resource probably still needs adding or checking. Chaining also makes the outcomes mutually exclusive, which makes the intent clearer than two independent ifs. A test should check that each status path produces exactly one toast.

Separately, setUserVisibleHint can be called by a pager before onCreateView has run. At that point oldPassword is still null and requestFocus throws. Guarding on oldPassword being non-null avoids that. super.setUserVisibleHint should still be called either way. With this guard, focus simply isn't requested in that early case. A test should show the fragment becoming visible before its view is created without crashing.